In the registration form, the duplicate-email check keeps already-seen addresses in a list whose name, `emailIddd`, is unclear and reads like a typo. Give it a name that says what it holds, so the check is easier to read and maintain. Its behaviour must not change.

`duplicateEmailFound` walks `mMembersList` and skips members where `getRemoved()` is true. For each remaining member it validates the trimmed email with `emailValidator`. If the email is valid and already in the list, it sets `check` to true and breaks. Otherwise it adds the trimmed email to the list. The list's name, `emailIddd`, says nothing about its role, which is to remember the addresses of earlier members. That makes the duplicate logic harder to follow than it needs to be.

I'll rename it to `earlierEmails` at its declaration, the `contains` call and the `add` call, and touch nothing else. Invalid emails still get added without being flagged as duplicates, and that stays as it is. The variable is local to the method, so no other code needs updating. A test should confirm the behaviour is unchanged: two active members with the same valid email return true, and a removed member's email is ignored.